The recent-audios repository builds its observable list through a helper with an unclear name, `m70.d`, and a query block that no longer matches the other repositories. The audio, video and playlist repositories should all observe their tables through Room's standard coroutine flow API, so the recent-audios list keeps updating reliably and the code stays consistent and compiling.

Right now `recentAudiosFlow` is produced by `m70.d` with the room database, the `tbl_recent_audios` table name and `QueryBlock(20)`. The sibling repositories are moving to Room's `createFlow` from `androidx.room.coroutines`. That function also takes an `inTransaction` flag, so I pass `false`; a plain list read needs no transaction. The table name and the query id 20 stay the same. The query block becomes `QueryFunction(20)`, which matches the `QueryFunction(21)` and `QueryFunction(28)` the video and playlist flows use. I'd rather use the library call directly than keep a private wrapper whose meaning is unclear. The other repositories call Room's own helpers in the same way.

The write paths in `touchRecentAudio` and the delete function still go through `vh.b0`. They keep their arguments unchanged, but I give them an explicit `<Any?>` type argument. Once the surrounding signatures shift, the compiler probably can no longer infer the generic result when the value is discarded.

Behaviour should not change:
- An existing row gets only `lastTimePlayed` copied and is then updated.
- A missing row is inserted.
- Deleting a path that is not stored does nothing.

A test should pin two things down:
- The flow emits again after each insert, update and delete on `tbl_recent_audios`.
- An update leaves the stored row's other fields intact.